Every build of an Android module re-runs the whole manifest, resource and R-class pipeline: it merges the manifests, wipes and regenerates the R sources, copies library and app resources and assets, and calls aapt again, even when nothing relevant has changed. This makes repeated builds and test runs slow for no benefit. When the app manifest, the app's resource files, the library archives and the build options are the same as on the last successful run, and the previous outputs are still there, that work should be skipped. The Robolectric test configuration must still be produced either way.

Right now the build runs straight through: it merges the manifests into target's AndroidManifest.xml, deletes and recreates generated-sources/r, copies resources and assets into the merged directories, runs aapt package to produce the resource apk (named by the "apk-name" option, "resources.ap_" by default), generates R classes for the app and the library packages, and finally writes the Robolectric test_config.properties. Nothing is checked beforehand, so the costly part runs on every invocation. I want an up-to-date check right after the manifest paths are resolved and before mergeManifests is called.

I'll fingerprint the inputs rather than compare timestamps against the apk. A plain "is any input newer than the output" test misses deleted resource files and changed options. The fingerprint starts with the options map turned into a TreeMap, so its order is stable and things like the aapt path or apk name count. After that it lists each library aar, the app manifest and every regular file under the res directory, walked and sorted, with the path, size and the existing mtime helper's value for each. A file that is added or removed changes the list, so it is caught too. The fingerprint goes into a stamp file under aar-unpacked, and I write it only after the R step finishes, so a run that fails midway never leaves a stamp that looks valid. Whether aar-unpacked always exists at that point still needs a look. I also haven't decided whether the app's assets directory should be in the fingerprint, and that is worth checking.

Skipping also needs the outputs to still be present: the apk must exist and rDir must be a directory, so a cleaned target forces a rebuild. The apk and rDir paths have to be resolved before the check rather than further down where they sit now. The Robolectric step has to run on both paths, so I'll pull it into its own method that takes the merged manifest, the apk and the package. It used to read the merged-assets local from step 4, so it will need to resolve that path itself from target.

A test should build twice and check that the second run logs "manifest, resources and R classes up to date" and still produces test_config.properties. It should then touch or delete a res file, change an option, and delete the apk, and check that each of these brings back the full rebuild.